The device settings screen for auto-sleep, the energy-saving switch and the parallel work count no longer builds against the current config-setting, navigation, dialog and Kotlin lambda APIs. The method names it calls for reading, writing and saving settings, for leaving the screen, and for building the input dialog have changed, and the sibling settings screens are being brought up to date as well. This screen must work again with no change in behaviour. It must read the same keys with the same defaults, write the same values, save with a loading indicator, and go back only when the save succeeds.

The screen reads "sleep" in seconds and falls back to 15 * 60 when it is missing. It reads "keep_active" and shows it inverted on the switch. For some models it reads "parallel" and shows 0 when that key is missing. Saving writes "keep_active" when that row is used, writes "parallel" only when selectedParallel is above -1, and always writes "sleep". It then shows loading and commits through a callback that dismisses loading and navigates back on success. Every one of these steps goes through names the surrounding APIs no longer offer. These are putInt, getValue, commit and navigateBack, plus DialogInput.Builder with setText3 and a raw Lambda base class for the formatter.

The cause is an API rename, not a logic fault, so I will do a mechanical migration and leave the logic alone. The config-setting object now uses store for writes of any value type, fetchRaw for untyped reads, and setCallback where commit used to be. The fragment's back navigation is now pop. The dialog builder is DialogInput.DialogInputBuilder, and its text setter is plain setText. I could rewrite the reads with fetchTyped, as the XSCAM screen does, but I keep fetchRaw with the existing Integer casts here and in FM1 and FM2. That matches what those screens already did with getValue and keeps the change about names only. Changing how values are typed would be a separate change, and a ClassCastException would behave differently.

One point needs a check before I trust the rename. The old call was named commit, which suggests it sent the staged values. The new name, setCallback, sounds like it only registers a listener. I need to confirm in the config-setting class that setCallback really starts the save. If it does not, nothing would be written and the loading indicator would never go away. For the formatter, Lambda now takes a return-type parameter. SleepOptionFormatter returns String, so it becomes Lambda<String>, in line with MinutesFormatter and the other formatters. The super(1) arity call stays as it is.

The edge cases I must keep are these. The null fallbacks stay at 15 * 60 for "sleep" and 0 for "keep_active" and "parallel". The inversion for "keep_active" stays, where a checked switch gives 0. The guard `selectedParallel > -1` stays, so models that never showed the parallel row do not write "parallel". The index is still -1 when the stored minutes are not among the sleep options. Loading is still dismissed on both success and failure, and on failure the user stays on the screen with the edited values.

Other places have to follow. FM1 and FM2 get the same store, fetchRaw, setCallback and pop changes, and FM1 also uses fetch for its CamcfgBean. XSCAM and the reminder fragment move their reads to fetchTyped. A test should check several things. Saving writes "sleep" as minutes times 60. It writes "parallel" only when the row was shown. It writes "keep_active" with the inverted value. Success pops the screen and failure does not. In both cases loading is dismissed.